The class that represents a payment chapter page in the reader has been renamed, and the subscription result handler still checks and casts the reader's current, next and previous chapter items against the old name. It no longer compiles, and until it is updated the handler cannot set the resource status on the current payment page or decide whether a loaded payment page needs redrawing after a purchase or unlock. The handler should recognise payment pages under the new type again, with its behaviour otherwise unchanged, so that unlocked chapters still refresh correctly.

Today the handler in EnsureSubscribeUpPercent does two things with the reader page view. On a successful result, it checks whether mCurrentChapterItem is a PaymentItem, casts it, and writes result.status into paymentInfo's resourceStatus. Afterwards, it checks each of mCurrentChapterItem, mNextChapterItem and mPreChapterItem for the same type, and sets refreshCurrent to true if any of them has a paymentInfo that matches owner.chapterState. All four is-checks and their paired casts name PaymentItem. That type is now PaymentPageFactory, so every one of them has to follow.

I am keeping this a pure rename of the type reference. Each is-check must change together with the cast beneath it. If a check used the new name while its cast still used the old one, the cast would fail at runtime, or the code would not compile at all. I am not rewriting the blocks into smart casts or a shared helper. The same check-then-cast pattern appears in ReaderEventHandler2 and ReaderActionDispatcher, and those sites, along with ExtraViewListener, ChapterDetailsObserver and PaymentStateHandler, are being renamed the same way, so changing the structure in just one place would make this handler differ from those. The null-safe calls on paymentInfo and the == true comparisons stay as they are, so a payment page with no paymentInfo still leaves refreshCurrent false. A non-payment item still skips its block.

The comment in ReaderActionDispatcher still says "PaymentItem", and a search for any remaining references to the old name is probably worthwhile. A test should pin down two things. First, a successful result sets resourceStatus on a current item of the new type. Second, refreshCurrent becomes true when any one of the current, next or previous items is a payment page whose paymentInfo matches chapterState, and stays false when none matches.